Tapping edit on a template's cover currently drops the user into the exercise library. Whatever they pick is appended to the stored template. There is no way to change the template itself: its name, its order, or removing an exercise. Edit should open the template editor, filled with the template as it is stored, and hand back whatever the user saves there. The screen that asked for the edit must still receive the result the usual way. Create mode must keep working as it does now: pick exercises in the library and get a new template made of them.

Today `AddExercisesToTemplateActivity.onCreate` does the same thing for both states. On a fresh start, when `savedInstanceState` is null, it starts `AdvancedWorkoutsListActivity` in `SCREEN_MODE_ADD` with an empty list under `REQUEST_PICK_EXERCISES`. `onActivityResult` then reads the picked exercises from `RESULT_EXTRA_ARGUMENTS` and, when the result is OK and non-empty, builds the template from them. The class comment says edit mode appends the picks to the template and create mode makes a new template of them. Nothing in edit mode lets the user change existing content, and that gap is the complaint.

I will branch on `arguments.state == AddExercisesToTemplateState.EDIT_MODE`, only when `savedInstanceState` is null. In that branch I build the stored template with the existing `buildTemplate` helper, passing an empty list so nothing is appended. It runs on `Dispatchers.IO` inside `lifecycleScope`, because it probably reads through `TrainingPlansDAO`. Then I start `CreateTemplateActivity.createIntent(..., plan, CreateTemplateFlowType.EDIT)` under a new request code, distinct from `REQUEST_PICK_EXERCISES`. Create mode keeps the current library launch in the `else if`.

One alternative is to have the details screen start the editor directly and bypass this activity. I prefer to keep this activity as the entry point. Callers already start it with `AddExercisesToTemplateArguments` and read its result, so routing edit through it leaves their contract and request handling alone. Another option is to open the editor after a library pick. That keeps the library step the user doesn't want for editing, so I drop it.

In `onActivityResult`, the editor's request is handled first and returns early. I forward the editor's `resultCode` and `data` unchanged with `setResult` and `finish()`. A cancel from the editor therefore comes back as a cancel, and a save comes back with whatever the editor put in the intent. I still need to check that the editor's result extras match what the callers of this screen read, probably `RESULT_EXTRA_TRAINING_PLAN_EXERCISES`. If they don't match, the pass-through needs mapping. Configuration changes rely on the existing rule: with a saved state the editor or library is already on top, so nothing is relaunched. I'll update that comment and the class doc to describe both modes.

The Robolectric test in `LogWorkoutJobTest` should walk the real path. It logs a workout, opens the template from the Templates tab and taps the cover's edit button. It then records each activity started on the way, with its intent, and asserts that the chain ends at `CreateTemplateActivity` with the stored exercises ("Running", "Rowing") and the edit flow. It should also check that saving in the editor comes back to the details screen, probably by watching the update worker. A case with connectivity switched off, through `ShadowConnectivityManager`, is worth covering too, since update and delete go through workers. The test's repeated navigation can be pulled into small helpers for opening a template and finding a cover button by index.